Editing a payment method's commission ratio on the 业绩分配 (results distribution) screen, or on the 业绩分配 tab in staff management, has no effect on the shop's saved data. The new value never reaches that shop's record. A manager who sets cash payments to 85% finds the old ratio still stored. Both screens should save the edited ratio to the current shop's record, and each screen should show the value saved from the other.

In StaffPaymentActivity the update method builds a `query` map holding `shopSerial` from the `shopId` preference. It then posts the JSON of `dt_payTypeDed` to the bare update/payTypeDed/mt URL and never uses that map. As a result the server probably cannot tell which shop's DT_PayTypeDed rows to change. SetPaymentFragment has the same problem: it prepares `params`, then posts to the plain URL. The fix that matches the existing code is to put those already-built maps into the request URL as query parameters through `RequestHelper.buildUrl`. The request body stays the serialized ratios with "application/json". I don't move the shop into the body, because the maps are already there and the body's shape is what the endpoint parses. I still need to check that `buildUrl` encodes values and handles an empty `shopId`.

The test should go through the real UI. Open the staff payment screen from the dashboard and confirm the five payment types each read 100 %. Enter 85 for cash and confirm, then wait until the backend's DT_PayTypeDed row for this shopId with payTypeCode "102" holds 0.85, and check that the field shows "85". Then open StaffManageActivity, switch to tab 1, and get the fragment by its "业绩分配" tag. Wait until its cash ratio shows the saved 85. Set bank to 90 and check that code "103" becomes 0.9. The test needs `payTypes`, `popupView`, `tabHost` and the fragment's ratio views to be reachable from the test.